The player ignore and report actions on Game take a parameter named playerHash, but callers now identify players by their public ID rather than an internal hash. The parameter names should match that, so callers know which identifier to pass and the websocket request stays clear.

Right now ignorePlayer and reportPlayer in Game take a String called playerHash and hand it straight to wsClient.ignorePlayer and wsClient.reportPlayer, along with currentGameHash. The naming suggests a player hash, the same kind of value as currentGameHash and the drawingHash used in rateDrawing and rateBestDrawing. Players are meant to be addressed by a public identifier, though, so the name misleads whoever calls these methods.

I'm renaming the parameter to publicId in both methods. Their signatures and behavior stay the same, so there's no reason to add new overloads or wrapper methods. The wsClient methods probably still name their matching parameter playerHash, and that needs a look to keep things consistent. So do the call sites, to make sure they really pass the public ID and not some internal hash. A test should pin down that the string given to ignorePlayer or reportPlayer reaches the websocket client unchanged, together with currentGameHash.